The point-parsing methods in this class take a multiplier parameter named just `f`: parsePoint, parseNumberPoint, parseArrayPoint, parseObjectPoint and parsePointList. The Javadoc repeats the bare letter ("multiplied by f"). Readers have to work out from the body that `f` scales both coordinates, and at call sites the name says nothing. I'd like the parameter to say what it does, with the doc comments matching, so the API reads clearly. Parsing behaviour, public method names and signature types should not change at all.

Each of the four single-point parse methods shown takes a float `f` and returns a PointF with x and y both multiplied by it. parsePoint peeks at the next token and passes `f` along to parseNumberPoint, parseArrayPoint or parseObjectPoint. parsePointList passes it to parsePoint for each inner array. So `f` is one concept that flows through the whole class, and it is a scale factor. The one-letter name hides that. The Javadoc makes it worse by quoting the letter itself, for example "[100, 50, 0] with f = 2 gives (200, 100)". That example only explains the name after you have read the arithmetic.

I'm calling it `scale` because that describes exactly what it does: a uniform multiplier on both coordinates. I could pick something more specific, such as a density or pixel-ratio name, based on what callers probably pass in. But this class doesn't know where the number comes from, and a name that guesses at the caller's meaning would be worse than a neutral one. I'm also not adding an overload without the multiplier or a default of 1. That would be new API, and this task is only a rename.

The change is purely lexical. Java parameter names are not part of a method's binary signature, so callers elsewhere compile and link exactly as before. The method names, parameter types, return types and thrown IOException stay the same. Every use of the old name inside these methods has to change together: the three PointF constructions, the three dispatch calls in parsePoint, and the call to parsePoint in parsePointList. If I miss one inside a method, it won't compile, which makes the rename easy to check. Any other helpers in the file that take a float multiplier are worth a look for consistency. The Javadoc on parsePoint and parseNumberPoint must say "scale" so the comments and signatures match.

One thing I'm deliberately leaving alone: parsePointList names its reader `jsonReaders`, plural and inconsistent with the other methods. Renaming that too would widen the change. The task is about the multiplier, so I'll keep it separate. The behaviour of parseNumberPoint is also unchanged: it reads two numbers, skips the remaining values, and does not close the array. Its comment still describes that correctly.

No new behaviour means no new test is strictly required. Still, it is worth confirming that the existing tests cover the scaling in each branch. A bare number pair, a bracketed array and an x/y object should each come out multiplied by a non-unit scale, such as the documented [100, 50, 0] at 2 giving (200, 100). A list of points should also be scaled element by element. Those tests should pass unchanged.